The listener callback that game controllers fire when a game finishes (checkmate, resignation, forfeit, abort, and the like) is named onSquareSelected, but it has nothing to do with selecting a square. That misleads anyone reading or wiring up controllers, and it makes the game-end path hard to find. The callback should carry a name that says it signals the end of a game, with unchanged behaviour.

In this controller, every place that detects the end of a game ends up at mListener.onSquareSelected(result, subResult): an aborted game, a finished result after updateGameState(..., 4), a status found by checkStatus, the abort path that passes 99 and -1, and the forfeit path that passes mGame.getResultCode() and 99. In BoardController, the implementation behind that name is the game-over path. It is gated by isGameOverReady, clears highlights, and sends "game over = " to the board. The name points to some other purpose and now hides what the method does. A pure rename to onGameOver fits best. Adding a new method and keeping the old one as an alias would leave the misleading name in place, and callers could split between the two.

The rename has to cover the listener interface declaration, the override in BoardController, its retry calls under needsRefresh, and the doc comments that name it. It also has to cover every controller and helper that calls it: the Replay, Live, Engine, Firebase, Lichess, and ChessCom ones, among others. Any other implementers of the interface still need a check, or compilation will break. Arguments and the order of calls stay exactly the same. A test should confirm that game-over events, including the held-back retry after isGameOverReady, still reach the board.